The continuation frames in app.keys3, such as DecryptStreamContinuation, extend an unclearly named base class `c_2` and refer to KeyRepository as if it lived in the same package. They should extend the standard Kotlin coroutine base and use KeyRepository from its app.keyring3 package, so the code is readable and keeps compiling.

DecryptStreamContinuation holds KeyRepository's suspension state for one call: L$0, a RevocationReason in L$1, a long in L$3, the label, and the this$0 back-reference. It extends `mb.c_2` and takes a `c_2` completion that it passes to super. That base's name says nothing, and KeyRepository now lives in app.keyring3, so the bare reference no longer resolves without an import. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import app.keyring3.KeyRepository. I'll also change the constructor's completion parameter to ContinuationImpl. That matches most sibling frames. ExportKeyContinuation instead takes a plain kotlin.coroutines.Continuation. ContinuationImpl accepts any Continuation, so that wider type would also work. Callers passing some other Continuation type would need a look.

The fields and the super(continuation) call stay as they are, so resume behaviour should not change. The same rewrite applies across the other frames in the package. A test should build the frame with a completion, then check that this$0 is the repository and that label and the L$ fields survive a suspend/resume cycle of the decrypt call.